The group feed callback, like several other list callbacks, ends refresh and load-more on the refresh layout through single-letter methods such as b(true) and p(). Their meaning is unclear, and p() and p(false) seemingly do different things. These calls should use descriptive method names so the callbacks are readable and the refresh/load-more handling is harder to get wrong.

On a successful refresh, GroupFeedCallback clears the adapter's items, updates and notifies it, then calls b(true) on the refresh layout. On load more, both the empty and non-empty branches call p(), and only the non-empty branch appends items. On failure, refresh goes through presenter.view.finishRefresh(), and load more calls p() again. I read b(true) as ending the refresh and p() as ending load more. But in other callbacks p(false) sits next to g(true) on an empty page, which looks like turning load-more off. So I can't rename by letter alone: each call needs its own mapping. Here b(true) becomes finishRefresh(true) and p() becomes finishLoadMore(), while elsewhere p(false) becomes setEnableLoadMore(false), g(true) becomes finishLoadMore(true) and s() becomes finishRefresh().

Behaviour must stay the same, so I map one call to one call and leave the branching alone. I still need to check that the type returned by getRefreshLayout() has these named methods with matching overloads. The member list, search, user center and follow-moment callbacks need the same renaming. A test should check that a refresh ends with finishRefresh(true), that load more calls finishLoadMore() on both empty and non-empty pages while only non-empty pages reach updateList, and that a failed load more still ends the loading state.